The list adapters' bind methods repeat `item!!` on every line after the first one has already asserted the item is non-null. The compiler warns that these repeated assertions are unnecessary, and they clutter the code. I want that noise gone without changing how a bound row behaves.

In `DelMoneyDetailAdapter.onBindItem`, the item is a nullable `DataBean`. The first write uses `item!!.amount`. That throws if the item is null, so after that statement Kotlin smart-casts `item` to non-null. The later `item!!.day` and `item!!.name` are therefore redundant. I can drop them and use `item.day` and `item.name`. The behavior stays as the existing comment says: a null item still throws at the first line, and a null holder still only skips the writes through the `?.` chain. I keep the first `!!` on purpose. Replacing it with a null check or `?.` would change semantics by quietly skipping null items, and that is not what I want here.

The same cleanup applies to sibling adapters: the income detail, city over-money and history event adapters. It also applies to the redundant `dialog!!` in the share dialog of `QrCodeActivity`, where the dialog is probably already non-null at that point. A test only needs to confirm that a bound item still fills the time and type views and that a null item still throws.